The section-switching composable no longer matches the screens it hosts. The chat, login, account-setup and profile screens have had their parameter lists tidied, so the call sites here pass arguments under old names and will not compile. Also, the chat screen gets the composer height and the image-viewer flag as plain values. Every change to them then recomposes the whole animated section, not just the chat. The wanted outcome is that this composable builds again against the current screen signatures, and that chat-only state changes stay inside the chat screen, with no change in behaviour.

Right now AnimatedSectionContent reads chatComposerHeightState.intValue and imageViewerOpenState.value while it builds the chat screen's arguments. Because those reads happen here, the enclosing scope subscribes to them. The composer height changes often as the user types multi-line text, so this scope recomposes far more than it needs to. The chat screen now accepts the state holders themselves for composerHeight and imageViewerOpen, so I pass chatComposerHeightState and imageViewerOpenState directly and let the reads happen inside. I prefer that to passing lambdas, since the screen already takes the holders.

The other edits are renames that have to follow the screen signatures. On the login screen, the busy flag goes in as busy instead of loading. On both the setup and profile screens, the update hint goes in as availableUpdateVersion instead of availableUpdate. That name says it carries availableAppUpdateState.value?.version and not the update object. On AccountProfileScreen, the parameters change from user to profile, from server to baseUrl (still fed from server), and from onEditProfile to onEdit. The values passed do not change. The logic around them is the same: the refresh guard on profileRefreshingState, the logout clearing, and the onCheckUpdate branch calling scope.checkAppUpdate. That branch relies on checkAppUpdate being reachable on scope now that the local function in StreamingAppContent is going away. I should confirm its arguments still line up.

For tests, the existing app-level tests should keep passing unchanged. Worth pinning: the login button shows its busy state while a login runs, the profile's edit action opens the editor, and an available update's version still appears on both screens. For chat, the image viewer and the composer spacing should still react when their state changes, now that the reads happen inside the chat screen.